When a PSR posts attendance (Day Start, leave, Day End), the latitude and longitude reach the server swapped: the Lat field holds the longitude and the Long field holds the latitude. The server should get the captured location in the right fields so attendance locations are correct.

PostAttendance reads each pending attendance row from cur_post_att and builds name-value pairs for the post. It sends column 3 as "Lat" and column 2 as "Long". The rest of the fields come from fixed positions too: USERCODE from 0, the CreatedDate date from 4, UserType from 6, DATAAREAID from 7. The datetime column is looked up by name. Going by the order in which the row stores the location, column 2 is probably the latitude and column 3 the longitude, so the two values are swapped on the way out. The fix is to send column 2 as Lat and column 3 as Long.

I could look both columns up by name, as is already done for "datetime". That would be sturdier, but I would still need to check the real column names in the table, so for now I only swap the two indexes. I also want to confirm which column the insert code writes latitude into. A test should set known, distinct coordinates (around 18 and 73), submit a Day Start, and check that the stored or posted Lat and Long match them and are not swapped.